ImageDialog calls Glide and the fragment manager through unclear method names such as vUvVVvuv, uuuVvUVV, uUUuVvVvv and uVvuVuV that match neither library's public API. Loading the dialog image and showing the dialog should go through the real Glide and FragmentTransaction calls, so the code builds against the actual libraries and can be read.

In loadImage, when getActivity() is non-null, the code builds a Glide request with three odd calls, all after with(). It is meant to request a drawable, load DrawableIds.iconPrevious and put it into the dialogImage view. In the show path, after the reflection block that catches IllegalAccessException, it gets a transaction from the manager, adds the dialog with an empty tag, and then commits through another unclear name. None of these names are Glide's or AndroidX's public methods. I am mapping each one to the method its position points to: asDrawable, load and into for Glide, then beginTransaction and commitAllowingStateLoss for the transaction.

The other choice for the commit is plain commit(). I pick commitAllowingStateLoss because this path is probably reached after the reflection tweaks that dodge state checks. A plain commit could throw once the activity has saved its state. The null check on the activity and the empty tag stay as they are. Other files get the same renaming, so this one only needs to follow suit. A test should check that the dialog attaches after onSaveInstanceState without throwing. It should also check that the image view gets the previous-icon drawable.